The payout screen opens Settings with a deep-link action, and Settings reads that action to focus the credit card or email field. Both sides use duplicated hand-typed strings, one of them misspelled "requestCreditCart". A typo on either side would quietly break the focus behaviour. Both sides should use one shared definition.

Right now PayoutPresenter sets NavigationType.SETTINGS.action to the literal "requestCreditCart" or "requestEmail" before calling router.navigateTo. SettingsFragment.checkAction matches router.currentScreen.action against the same two literals, then focuses the CardCredV or the email EditText and opens the keyboard. Nothing ties the two sides together. The strings match only by coincidence, and the misspelled "Cart" shows how easily they could drift. I want shared constants in com.valrebex.types, ACTION_REQUEST_CREDIT_CARD and ACTION_REQUEST_EMAIL, next to NavigationType, so the producer and the consumer both import them.

I could turn the action into an enum. But action is probably a String field on NavigationType, and that change would spread further than I want. Constants keep the type as it is.

The constants' values probably don't matter as long as both sides reference them. Any other code that sets or reads these literals still needs a check. A test should confirm that each action the presenter sets makes the fragment focus the matching field.